The test harness can only start the game with no save, so the Continue entry, loading a saved career, and the "delete your old game?" prompt before a new game cannot be tested. Tests need to start the game with a chosen player name, cash, reputation and engine, tyre and nitro levels already saved, reaching the main menu as usual.

Today `Game.start()` launches the headless emulator on a daemon thread and waits until `RaceCanvas.phase == 2` and `RacingGame.screenStep == 2`, which is the main menu. Nothing is stored beforehand, so the menu always behaves as if there is no save. I am keeping that no-argument form as it is and adding a form that takes name, cash, reputation, engine, tyres and nitro. Both will share one private path that takes an optional array of record strings, with null meaning no save.

The timing is the delicate part. The emulator probably has to be running before `RecordStore` can be opened. The save also has to be in place before the menu decides whether to offer Continue. So I will wait for the splash (`phase == 1`, `screenStep == 2`), then open "TinyRecords" with create set to true. I will add 21 records: name, cash, reputation, "30", "0", the three levels and "1000", with "120000" for every remaining slot. Only then will I wait for the menu as before. The continue test should check that the menu lands on index 1, that backing out of the delete prompt keeps the stored name, and that Continue loads cash, reputation, the tyre level and the track unlocks.